The milestone observer for the latest step record gets an AgeClickListener as the holder for the last milestone label. The class is a click listener, so the code reads wrongly. The observer should take a plain mutable string reference, and both places that build it should supply one.

Today onCreate observes stepViewModel.getLatestRecord() with a StepCountObserver built from the activity and a new AgeClickListener. The service does the same with userRepository.getLatestRecord(). In the observer's milestone branch, that listener only serves as a box: checkMilestones writes "5k", "10k", "50k" and so on into its lastValue field before posting each notification. Passing a UI listener type just to hold one string couples the observer to an unrelated class. That class name is also unclear for this role.

I'm swapping the argument for Ref.ObjectRef<String>, whose element field is a single mutable slot. The StepCountObserver constructor, the cast in checkMilestones, and each lastValue write change together, and the import here moves from app.listeners.AgeClickListener to kotlin.jvm.internal.Ref. I'm not touching the threshold checks or the preference flags. A test should pin that a first update of 12000 steps still posts 5k then 10k, and that element ends on "10k".